The public methods on VerifyPresenter have names that don't match what they do. The login call is named "verify account", phone-code registration is "submit verify", and the reset-password code request is "verify identity". This misleads anyone wiring up the login dialog. Rename them to describe the action each one performs, with no change in behaviour.

In VerifyPresenter, verifyAccount calls model.login with the view's account and password. submitVerify calls model.register with the phone, code and agreement flag. verifyIdentity calls model.resetPassword with the phone and SdkConfig.CODE_TYPE_RESET. None of these names says what the method does. LoginDialog calls them from its get-code button handler and from onPrimaryAction, chosen by loginType. That makes it hard to see that the primary action is a login or a phone login, and that the button sends a code. I'm renaming them to login, loginByPhone and sendPhoneCode, following the dialog's own wording.

The bodies stay exactly as they are. That includes sendPhoneCode still going through resetPassword with the reset code type. Whether that is the right call belongs to a separate question, not to this rename. LoginDialog's three call sites have to move to the new names in the same change. Other callers, such as other dialogs that use this presenter, still need a search. A test should confirm that each renamed method still calls the same AuthService method with the same arguments.